The QR code scanner screen has two gaps. The camera keeps running while the screen is paused, so it holds the camera after the user leaves and does not cleanly reacquire it on return. And when a validly signed code is scanned while the saved VPN protocol is one the scan flow does not handle, nothing happens: no message, and the scanner stays unarmed. A scan under an unsupported protocol should report that the protocol is not supported and rearm the scanner, the same as a bad code does. The scanner tests should cover both behaviours.

Right now QrCodeScannerActivity starts the camera in its resume path. It sets the result handler on scannerView and calls startCamera. I find no matching stop when the activity pauses. In the scan result handling, a verified code goes through a switch on the stored protocol. One of its cases, "vpnprotocolikeyv2", calls startLoginTask, but the switch has no default. Any protocol the switch does not list falls through silently. The user sees nothing, and since the result handler is cleared when a result arrives, the scanner is dead until something rearms it.

The fix in the activity is small. I add an onPause that calls super and then scannerView.stopCamera(), so pause and resume are symmetric. I give the protocol switch a default branch that calls showScanError(). That way an unsupported protocol goes down the same path a bad code already uses: toast, dismiss progress, rearm. I could add a protocol-specific branch with its own dialog, but reusing the existing error path keeps the rearm behaviour consistent. The one thing I need to confirm is that the test's expected R.string.protocol_not_supported message is what that path produces for this case.

This file holds the activity's tests, and they are my main work. In the signed-code test I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The scanner's camera wrapper is set up asynchronously, so I wait with PanelRule.await until the private mCameraWrapper field on scannerView is non-null. Then I pause and assert that it is null, which proves stopCamera ran. Then I resume and wait for it to be non-null again before handling the scanned code. That also checks that the normal sign-in still works after a pause and resume.

For the protocol case I extend the no-camera test rather than write a new one, since that test already asserts the bad-code toast and the rearm. I rename it to mention the protocol. Up front I set the protocol to "vpnprotocolwireguard" through PreferenceStore.setVpnProtocol, and I assume the switch has no case for that value; I need to confirm it. After the bad-code checks I clear the result handler with setResultHandler(null) to imitate the scanner having delivered a result. Then I feed a signed code. I assert that the latest toast is the protocol-not-supported string, that progressDialog is not showing, and that mResultHandler is the activity again. The back press to LoginActivity stays at the end.

Other files change along with this. The server-list parsers now skip malformed servers, and LoginActivity shows "No Service Found" even when the service list fails. Those have their own tests, so here I only need to care about the two scanner behaviours.